The collected-goods list in the collection screen has no test of its paging. Goods come from the server 20 to a page. When a user has more than one page of collected goods, scrolling to the end should fetch the rest exactly once and then show the list as finished. Pulling to refresh should start over from the first page and show that more can be loaded again. Without a test, a change to the paging could drop, duplicate or re-fetch goods unnoticed. I want a test that collects 21 goods and checks both behaviours.

The history and collection tests already check the column and lesson tabs of the collection screen by opening it and switching tabs. The goods list pages 20 at a time, and nothing checks that it loads its second page or that a refresh resets it. That is the gap I want to close. The test needs one more collected good than a page holds, so I submit 21 collects through the server's `submitOneCollect` call. Each uses the `goodsShop` object define ID and the `goodsShopID` of one of the first 21 rows in the `goodsShops` table.

Rather than going through the tab flow, I host `CollectionGoodsFragment` directly. I open a plain `AppCompatActivity` and add the fragment to `android.R.id.content` with `commitNow`, so its view exists right away. Reaching the goods tab through the home screen would add steps that this test is not about. I take the `IRecyclerView` from `R.id.irc`. The load-more footer's status is the clearest signal that paging has run its course, so I wait until it reads `THE_END`.

The count needs care. The adapter includes the list's own rows, which the test comment puts at three: the refresh header, headers and footer. So the full list should count 21 + 3. Checking the exact number also catches a second page that is appended twice.

Then I call `onRefreshPage` on the fragment and wait for the footer to return to `THE_MORE`. At that point the count should be 20 + 3, only the first page again. This shows the refresh replaces the list rather than appending to it, and that the paging state resets. I should check that `onRefreshPage` is callable from the test and that it really resets the page index. The test also needs imports for `AppCompatActivity`, `IRecyclerView`, `LoadMoreFooterView` and the fragment class.